The second young-mode password screen (SetAgentPwdTwoActivity) no longer builds. The shared helpers it uses, including error-message and toast functions, the request builder and the HTTP parameter factory, are now all under app.common. The young-mode key on UserInfoStore has been renamed. The screen should compile against these again, matching the sibling password screen. Its behaviour must not change: it sends the same model_type, stores the same young-mode value after the server accepts, and closes the earlier screens in the flow.

Today the activity imports getErrorMessage and sendTextMessage from a bare common package, HttpParamFactory from http and RequestBuilder from request. It also reads and writes the young-mode flag through UserInfoStore.youngModelKey. Those helpers now sit in app.common and the store key has a constant-style name, so these references break. I point the imports at app.common and use the renamed key in both places: the read at setup and the write after success. I keep the SPStaticUtils calls as they are rather than adding a wrapper. SetAgentPwdActivity gets the same edits, so the two screens keep sharing one key.

The other change is the response parser. The call passes only typeOf<Any>().javaType to BaseRxHttp.wrapResponseParser. Going by the sibling screens, which now write wrapResponseParser<String>, the consolidated version probably needs its type argument stated, because a Java Type can't supply it. So I write wrapResponseParser<Any> to match the typeOf<Any> already in use. Other screens have moved to calling getErrorMessage(it) instead of the extension form. Any error handling in this file that still uses it.getErrorMessage() needs a look and the same rewrite.

The logic itself stays as it is. The type is read once with a default of 0. The request sends model_type 2 when type is 1 and 1 otherwise. After success the stored value uses the same mapping. A test should pin down three things: a stored 1 leads to model_type 2 and a stored 2, while 0 or any other value leads to 1. It should also check that both password screens read and write the same preference key.